The presenter that submits a return-goods review still names its parameters and documents them as approval_id, approval_state, cancel_desc and opt. The refund-review request now uses id, status, refuse_refund_desc and deal_type. The presenter's names and doc comment should match those fields so callers pass the right values.

BackGoodPresenter.backGoodResult takes four values and passes them in order to httpEngine.backGoodResult with an Observer<BaseResult>. Its Javadoc says it sends approval_state, cancel_desc and opt for approval_id, and that the response, or a code -2 result on failure, reaches the view through backeGoodResult. Those names describe an approval flow. The request is now a refund decision keyed by id, with a status, a refusal reason and a deal type. Anyone reading the signature could easily put a cancel reason where a refusal reason belongs.

Java passes arguments by position, so I only rename the parameters and reword the Javadoc. The order and types stay int, int, String, int, the call into httpEngine stays the same, and the observer and view callback are untouched. Callers keep compiling. I still need to check that httpEngine.backGoodResult already sends these four values under the new field names, because this presenter only forwards them. A test should confirm that each argument reaches the engine in the same position.